The tab tray still colours its private-mode text with the old generic text tokens of the theme palette: the private-mode title and description, the toolbar action colour, and the private button's colour states. Other screens such as history, bookmarks, shortcuts and edit rows use the same tokens. The palette is moving to a reorganised set of colour entries. Every one of these screens, the private-mode tab tray included, should take its colours from that set. The text in wallpaper, night, dark and day modes should then stay in line with the rest of the app.

Right now `TabTrayFragment` builds the private-mode placeholder with two text views, the "private" title and the history/cookies description. Each picks `ThemeColors.textPrimary` when `AppSettings.isWallpaperActive` is set or `DarkModeManager.isNightMode()` is true, and falls back to `Color.WHITE` otherwise. The toolbar's `actionForegroundColor` also uses `textPrimary` in night mode and white otherwise. The `privateBtn` text colour goes through `ThemeColors.createSelectedColors(actionForegroundColor, Color.WHITE, …)`. Its third colour is `textPrimary` in dark or night mode and `textSecondary` otherwise. These are the same generic tokens the palette is moving away from.

My plan is to change the colour entries at each call site and leave the branching alone. `textPrimary` becomes `textOnDark` and `textSecondary` becomes `hintOnLight`. Across the other screens, `accentPrimary` becomes `highlightColor` and the edit-text `hintColor` becomes `tintColor`. I could instead keep the old names in `ThemeColors` as aliases of the new ones, which would be less churn. But then two names would point at each colour, and the palette would never settle on one vocabulary. So I'm updating the call sites directly. The wallpaper, night and dark/night conditions stay exactly as they are, and so do the `Color.WHITE` fallbacks and the argument order of `createSelectedColors`. Only the token chosen in each branch changes.

The same substitution is needed in the history, edit-item, shortcut, swipe-item, bookmark-edit and bookmark-list views. After that, any remaining references to the old names elsewhere in the project still need a look. For testing, I'd pin the resolved colours of the two private-mode labels with wallpaper on, in night mode, and in plain day mode, where they must still be white. I'd also check `privateBtn`'s colour states in dark/night mode versus light mode, so the selected state stays white and the other states follow the new entries.